The Finding API filter factory in `ebay.finding.filters` still relies on our own helper packages. These cover collection helpers, the unmatched-branch exception and the constructor marker, and `deals.LocationType` for the location criterion. Those helpers are being dropped in favour of the Kotlin standard library, which the request model already uses. The location filter should also accept the item-filter criteria type from `app.deals2` that callers pass.

The factory needs to build against these types. The filters it produces must stay exactly the same: condition ids, listing-type values, best-offer, location and price filters.

Today `FindingApiItemFilterFactory` gets its small helpers from in-house packages:
- `CollectionUtils.collectionSizeOrDefault` presizes the condition list.
- `CollectionUtils.listOf` builds the listing-type values.
- `CollectionUtils.listOfNotNull` collapses the min/max price pair.
- `UnmatchedBranchException` is thrown from the default branch of each switch.
- `ConstructorMarker` is the parameter of the synthetic `Companion` constructor.

`createLocationFilter` takes a `deals.LocationType`. The request model `FindingApiItemFilter` already declares its defaulting constructor with `kotlin.jvm.internal.DefaultConstructorMarker`. So the factory's many `new FindingApiItemFilter(..., 12, null)` calls resolve against the Kotlin marker type while the factory's own `Companion` uses a different one. That mismatch is what I want to remove.

The cause is simply that these helpers duplicate what the Kotlin standard library already provides, and the rest of the package is moving to it. The sibling `SearchQueryBuilder` and `FindingApiAspectFilterMapper` switch to the same library at the same time. So I'm replacing each in-house symbol with its standard counterpart:
- `CollectionsKt` for the collection helpers.
- `NoWhenBranchMatchedException` for the fall-through branches.
- `DefaultConstructorMarker` for the `Companion` constructor.

I'm not adding a local wrapper around the standard functions. That would just recreate the package being dropped. Inlining plain `ArrayList` and `Arrays` code would also work, but it changes more lines than needed and drifts from how the neighbouring classes are written.

The location parameter becomes `app.deals2.ItemFilterCriteria`, next to the `ItemCondition` and `ListingType` imports already taken from `app.deals2`. The switch inside `createLocationFilter` has to line up with that type's constants. I still need to check that each case label exists on `ItemFilterCriteria` and that no case drops out. The branch that throws `IllegalArgumentException` and the default branch should keep their current meaning. Every caller of `createLocationFilter` also needs a look, since each now has to pass the new type.

On edge cases, the length check on `currentCountryISO` runs before the location type is examined, and it keeps throwing `IllegalStateException` for anything other than two characters. An empty condition list still yields no filter. `collectionSizeOrDefault(list, 10)` only affects initial capacity, not content. `listOfNotNull` must still drop a missing min or max price and keep the order min then max. The default branches now throw `NoWhenBranchMatchedException` instead of `UnmatchedBranchException`. Any code that catches the old exception type by name would stop catching it, so that needs checking across the project. The `Companion(null)` construction still compiles because there is only one single-argument constructor.

Beyond this file, the other builders in the package get the same import switch. Anything else importing `collections.CollectionUtils`, `core.UnmatchedBranchException`, `runtime.ConstructorMarker` or `deals.LocationType` probably needs the same treatment before those packages can go.

A test should pin down that output is unchanged:
- `AUCTION` gives a `ListingType` filter with "Auction" and "AuctionWithBIN".
- `BUY_IT_NOW` gives "AuctionWithBIN", "StoreInventory" and "FixedPrice".
- `AUCTION_AND_BUY_IT_NOW` gives no filter.
- The best-offer case gives `BestOfferOnly` with "true".
- Conditions map to the formatted ids.
- A country code of any length other than two throws `IllegalStateException`.
- The price filters list contains only the non-null bounds.

Because `FindingApiItemFilter` defines `equals`, these can be plain equality assertions against expected filters built with the single-value or four-argument constructors.